The restore listener still uses the old names for the activity's fields and the preferences singleton: currentParts, updateParts, buildParts, PrefsHolder.instance and saveCurrent. Those names have changed elsewhere, so this file needs to match them. Otherwise it won't compile, and restoring a saved slot to the current avatar stops working.

Today the restore handler does four things in order. It replaces activity.currentParts with fresh ImagePart copies of the slot's parts, keeping each image name and color. It saves them through PrefsHolder.instance.saveCurrent. Then it calls updateParts and buildParts. PrefsHolder now exposes a static prefs with saveParts(ArrayList). That method writes the list under "PREF_CURRENT_PARTS" as Base64 of a Java-serialized ArrayList. The activity's part list and methods have been renamed to parts, refreshSlaveList and renderAvatar. SaveImageClickListener already reads activity.parts, so the field rename is happening across files.

I only rename the calls and keep the copy-then-save-then-refresh order. The copies matter because later edits to the current avatar must not change the slot's list. The save has to happen before the view is rebuilt. I still need to check that refreshSlaveList and renderAvatar really do what updateParts and buildParts did, and in that order. A test should restore a slot, then edit a part's color. The slot's stored list must stay the same, and getParts must return the restored parts.